When someone taps a push notification, the app opens but shows nothing of the news item the notification carried. A launch intent with a title, text, link label and link should show that news in a dialog inside the app, with a button that opens the link and closes the dialog. A plain launch with only a title and no text should show no dialog. This matters because otherwise announcements sent by push are lost.

I need MainActivity to read its launch extras. When "data_text" is present, it should show a dialog that fills the title view from "data_title" and the text view from "data_text", and labels a view button from "data_link_title". A click on that button dismisses the dialog and starts an activity whose data is the Uri parsed from "data_link". The key decision is to make "data_text" the trigger and not "data_title", since a launch carrying only a title should stay quiet. The dialog layout needs views with the ids title, text and view. Whether an existing dialog layout can supply them, or a new one is needed, still needs a look. Alongside this there is a new firebase service registered for the messaging event. It ignores messages without data and logs data payloads under the tag "hz".

The test builds the activity with only a title and asserts that ShadowDialog.getLatestDialog() is null. It then builds a second activity with all four extras. It checks the title and text, the button label, that the dialog is gone after the click, and the Uri of the next started activity. For that last check the activity has to start the link through itself, so that shadowOf(main) records it. I also want to remember the edge case where the link or its label is missing. That case probably needs a guard, but this test doesn't cover it.